Tapping "Call voicemail" or "Learn more" on a voicemail error message can run the wrong handler action. Their action numbers clash with the numbers the message creators use for their own buttons. Each button should trigger its intended action, with no overlap.

In the error dialog mapper, action group 0 puts the call-voicemail action first and group 1 puts the support action first, both taken from `PromoActionFactory`. The default action goes second in both. Any other group uses the default action alone, in the primary slot. The factory's own comment says the message creators use 1, 4 and 6 to 10 for their buttons. Call-voicemail is currently 1 and support is 6, so both collide. I am moving them to 2 and 3. `ACTION_SET_PIN` stays at 5.

I am also renaming the factory methods to `getPrimaryAction` and `getSecondaryAction`, after the slots they usually fill, so this caller has to follow. Only the method calls change here: group order, default placement and the fallback branch stay as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should check that group 0's primary button dispatches action 2 and group 1's dispatches 3, with the default action still second. It should also show that neither number matches any creator button.